Several test classes each repeat the same six-line setup, registering an "Uninstaller" activity whose intent filter matches uninstall requests. They differ only in the action: ACTION_UNINSTALL_PACKAGE in some, ACTION_DELETE in others. The shared Phone helper can't express that choice. The setup should live once in the shared helper so these tests read plainly and stay consistent.

Today HiddenAppsActivityTest builds a ComponentName on app() named "Uninstaller". It gives it an IntentFilter for ACTION_UNINSTALL_PACKAGE with CATEGORY_DEFAULT and the "package" scheme, then registers both through the shadow PackageManager. AppManagerActivityTest repeats this with ACTION_DELETE, because that test deliberately exercises the fallback. Phone already has an addUninstaller(), but it is hardwired. It installs a com.android.packageinstaller package, registers the component under that package, and only handles ACTION_UNINSTALL_PACKAGE. So the two activity tests can't reuse it.

I'll change Phone.addUninstaller to take the action string. It should register the component on app() and stop installing the packageinstaller package. Then both activity tests collapse to a single call, and their ComponentName and IntentFilter imports go away. AppThreatActivityTest and PermissionScannerActivityTest still call the old no-argument form, so they need to pass ACTION_UNINSTALL_PACKAGE. I should check that those two didn't rely on the fake installer package showing up in app lists or counts. The tests themselves should still pin down the two behaviours: that uninstalling resolves with the primary action, and with ACTION_DELETE when it is the only one available.